The tests build the app's daily counter preference keys (counter name, then today's date as yyyyMMdd, then the placement) in more than one place. AdsTest has its own private helper for this, and AfterActionTest spells out the same expression inline. If the key format changes, these copies can drift apart and the tests will read or seed the wrong preference. Every test should build the key in one shared way.

AdsTest has a private `today(counter, placement)` that concatenates the counter, `java.sql.Date` of the current time with dashes stripped, and the placement. AfterActionTest repeats that same expression inline when it seeds four "dulal" shows for the "everywhere" placement. The two copies already match, but nothing keeps them matched. `Launch` is already a shared test utility used by these tests (it has `start()` and `idle()`), so a static `today` there is the obvious single home. I'll document it as counter + yyyyMMdd + placement. An extra utility class isn't worth it for one method.

Behaviour must stay identical, so I'll move the body unchanged rather than switch to a formatter that might differ by locale or zone. In AdsTest I delete the private helper and call `Launch.today` at each use: the click-counting assertions on "castro" and the seeded "dulal"/"castro" limits. In AfterActionTest I replace the inline expression. The existing tests, such as `firstPlacementUnderItsDailyLimitsIsChosen` and the click test asserting a count of 1, should pass unchanged. That shows the keys still line up with what the app writes. Whether any other tests build the same key still needs a look.